TextSticker is hard to read in a few places. draw copies the icon field into a throwaway local before checking it. The text-translation branch unpacks textBounds into temporaries. setAlpha takes a parameter just called "i". None of this changes behaviour, but it slows review. The class should read cleanly with the same drawing and alpha behaviour.

Right now draw assigns this.icon to a local drawable, null-checks and sets bounds through that local, and then calls draw on this.icon anyway. So the local buys nothing and only mixes two names for one object. I'll check and use this.icon directly. The text branch copies textBounds into a Rect local and its left into an int just to call canvas.translate. I'll fold those into one translate call reading textBounds.left, height() and top. The arithmetic stays the same, including the integer division by 2 before the subtraction of layout.getHeight() / 2. setAlpha's parameter becomes "alpha". It still forwards to paint.setAlpha and returns this.

This is purely a readability cleanup in line with the renames going on in sibling classes, so nothing elsewhere has to change. A test would pin down that draw with a null icon still skips the icon and keeps save/restore balanced. It would also check that the text offset in both branches, icon-width match and not, is unchanged, and that setAlpha still updates the paint and returns the same sticker.